The playlist manager mishandles several load, expand and cancel paths. When the loader fails or is cancelled without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING instead of a real outcome. A cancelled expansion broadcasts an error but then carries on into the normal expansion path. After a successful expansion, the audio service is handed the old current playlist rather than the newly expanded one. Cancelling during a save also cancels the loader. Each of these should report or do the right thing.

In the load path, a null result from the loader currently returns without touching the status. The comment there says so outright, and the not-loaded broadcast's comment admits LOADING can leak out as the reported status. Listeners then can't tell a cancel from a failure, and anything that waits for LOADING to clear never sees it clear. I'll add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. The null playlist is still returned, and both comments get updated to match. A test should check that a loader returning null yields one of those two statuses, never LOADING.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but has no return. The method probably continues past the if/else chain and can end up setting EXPANDED. Returning immediately is the smallest fix. Further down, AudioService.onPlaylistExpanded receives currentPlaylist, but the result just produced is the local playlist, which is what the following null check and later code use. I'll pass playlist. A null playlist may now reach the audio service, so it's worth checking whether onPlaylistExpanded tolerates null.

Finally, cancel() sets the shared loader's state to CANCELLED whenever a loader exists. If the current operation is a save, that probably aborts or corrupts the write. I'll skip the loader cancellation while status is SAVING but still set the cancelled flag. Tests should cover cancelling during a save (the save finishes), cancelling during expansion (no EXPANDED status, no expanded callback), and a successful expansion (the callback gets the new playlist).